Callers across the favorites, rooms, search and playlist screens set item state and listeners through Java-style setter calls such as setListener and setGroupingApplied. Those items now expose these as Kotlin properties. The callers should use idiomatic property assignment so the code stays consistent and keeps compiling as the item APIs move to properties.

In this file, setListener forwards the favorites callback to playlistNameFilter by calling its setListener method. setFilterEnabled calls setGroupingApplied on the same filter item. The filter item's API is probably becoming Kotlin properties, listener and isGroupingApplied, so these calls should become property assignments. Other callers, like the panel's filterHintItem and the album controllers that move from groupingApplied to isGroupingApplied, point to the same rename. Because the boolean property follows the "is" prefix convention, its name is isGroupingApplied and not groupingApplied. Behavior should not change: a null listener is still passed through as null, and enabled is assigned directly.

I am leaving playlistSortItem.setListener alone because it takes an anonymous PlaylistClickListener, and that item's API probably has not moved. I still need to check it. There is no new logic here, so a compile plus the existing filter tests should be enough. A test should confirm that toggling setFilterEnabled still shows or hides the filter and that callbacks still arrive.